SwitchableSequence and the iterators built from it depend on the project's own function and marker types: AnyFunction, ArgFunction, ResultSupplier, its own Sequence and MappedMarker. Because of this, Kotlin code cannot pass ordinary lambdas or standard sequences to it, and Java callers face a parallel type system. The class should accept the standard Kotlin function and sequence types while keeping its current behaviour.

Today SwitchableSequence implements app.sequence.Sequence and stores its function as AnyFunction. Its public constructors take ArgFunction and ResultSupplier, so a plain Kotlin lambda does not fit without an adapter. MappingIterator casts the source to the custom Sequence, casts the function to ArgFunction, and reads the `source` and `transform` fields directly. The fix is to drop those imports. The class then implements kotlin's Sequence<Any?> through the default import, stores the function as Function<*>, and takes (Any?) -> Any? and () -> Any? in the constructors. The private constructor must also accept the ActionTextWatcher. I widen it to Function<*> instead of adding a separate field per kind, so that watcher probably also has to be a Kotlin Function now. That needs a check.

Other files must move too. MappingIterator needs to implement KMappedMarker, cast to kotlin.sequences.Sequence and Function1, and use getSource()/getFunction(), because the Kotlin properties compile to getters. BufferedIterator and ChainedIterator probably need the same treatment. A test should confirm that mapping stays lazy: the function runs only in next(), never in hasNext(). It should also confirm that any kind outside 0 to 3 still yields a MappingIterator.